The singer, album and genre detail lists show the wrong songs. A singer's page looks the singer's name up as an album, and the album and genre pages use unrelated lookups. Each detail page should list the library songs that belong to the singer, album or genre the user opened.

In ModelDetailListViewModel the three fetch methods each send their name to the wrong repository query. fetchBySinger passes the singer name to getMusicsByAlbum. fetchByAlbum uses getMusicsRaw. fetchByGenre uses getMusicsByKeyword. Each result goes straight into listLiveData, so the page shows whatever that mismatched query returns. The repository's music queries are being split by the field they match, and the folder detail screen in PlayListDetailViewModel moves to getMusicByFolder in the same step. So the singer path should call getMusicBySinger and the album path getMusicByAlbum.

For genre there is probably no genre-specific query. It goes through getMusicByAlbum with the keyword, and I still need to check that this matches how genre is stored. The emitter argument stays unused, and postValue is kept because these methods run off the main thread. Any other callers of the old method names need a look. A test should load songs with distinct singers and albums and check that each path returns only the matching songs.